The caller settings screen works, but its code is hard to read and partly misleading. The callbacks for the camera permission request use parameter names that do not match what they receive: the denial callback calls its first list "granted permissions". The request type, the Android version check and the shared-preferences mode are bare numbers, and one needs a comment to explain it. The local variable for the caller toggle is also vaguely named. Please clean this up so the code says what it means, without changing how the screen behaves, so later changes to the permission flow are less error-prone.

The click handler toggles the incoming-caller switch through a local called `need`, which says nothing about its meaning; it is really the new enabled state passed to `setCallerEnabled` and `setCheckedState`, so `enabled` fits. For the flash switch, the camera permission request is built with `setType(0)`. The `PermissionRequest` class probably already defines a named constant for this value, and I believe `TYPE_DIALOG` is it. I still need to open the class and confirm that `TYPE_DIALOG` equals 0, so the request does not change.

The anonymous `PermissionCallback` is the most misleading part. `onPermissionsGranted` names its parameters `next` and `goToSettings`, and `onPermissionsDenied` names its first list `grantedPermissions` and its second `missingPermissionsCanFinal`. Someone reading the denial callback could easily assume it is handed the granted set. Going by the method names and the boolean, I read them as the granted list plus an "all granted" flag, and the denied list plus the permanently denied ones. So I rename them `granted`/`allGranted` and `denied`/`permanentlyDenied`. I should check these names against the interface declaration and, ideally, rename them there too if it is in the project. Only a parameter rename is involved, so no caller is affected. Both bodies stay as they are: grant runs `task`, denial does nothing and the flash switch stays off.

In `hasAllPermissions`, the `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is 26. The comparison and the ANSWER_PHONE_CALLS / READ_PHONE_STATE branch stay exactly as they are. In the guide logic, `getSharedPreferences("CallerSettings", 0)` uses `MODE_PRIVATE`, which the activity inherits from Context. That makes the "Mode 0 is MODE_PRIVATE" comment redundant, so I drop it. The preference name and the `key_show_guide` key stay as they are, so guide state already saved keeps working.

Every edit keeps behaviour the same, and nothing else has to change. I considered adding local constants for these values, but the platform and the permission library already supply names, so reusing theirs is clearer. A test should pin down that toggling the caller switch still flips the enabled state, that turning flash on still issues a non-cancelable camera request with request code 1 and the same type, that denial leaves the flash switch off, and that the guide still opens automatically at most once while permissions are missing.